The real-time health measurement operation does not build, because its reactive chain calls methods under short, unclear names that the RxJava 2 API does not have. It also calls the wristband's packet write method by a name the transport layer does not yet use. It should read and behave as intended: listen for matching replies for the requested number of minutes, and always send the stop command when streaming ends.

Today `run` chains `I`, `D0`, `f0`, `C` and `w` on the observable, and the observer's catch block calls `Exceptions.b`. None of these names says what it does, and they probably do not resolve against RxJava 2. The intent is still clear from the arguments. A `Predicate` on cmd id `CODE_5_E1` and key id `CODE_36_M1` is a `filter`. `durationMinutes` with `TimeUnit.MINUTES` is a timed `take`. The scheduler argument is `observeOn`. The two `Action`s that write the stop command are `doOnComplete` and `doOnDispose`. The catch block is `throwIfFatal` followed by `onError`.

I'll use the standard operator names in this file, and do the same in the sibling operations that share the pattern. The transport layer has to expose `writePacket`, since this code already calls it by that name. I prefer this to wrapping anything, because the operators map one to one.

The edge to watch is that the stop command `CommandBuilder.build(dataType, 0, false)` goes out both when the timed take completes and when the subscriber disposes early. A test should pin both paths, and should also check that packets with any other cmd or key id never reach `parseResult`.